The contract screen (ActivityHomeContract) refers to Gson, OkHttp and the MPAndroidChart LineChart through short, unclear names: an import of com.google.gson.d, an okhttp3.e callback parameter, and a lineChart.u() call. These do not match the libraries' public APIs. The screen therefore probably won't build against the published libraries, and the code is hard to read. I want the screen to use the libraries' normal public names so that it builds and reads clearly. Its behaviour must stay exactly the same: loading the contract list, the order list and the profit list, plus clearing the chart.

Today ActivityHomeContract sends three requests through OkhttpUtils.postFromDate: CONTRACTLIST, ORDERLIST and PROFITLIST. Each response is parsed with new d().a(response, SomeBean.class), where d is imported from com.google.gson. Each failure callback is declared as onFailure(e call, IOException e), with e coming from okhttp3. The method that clears dataY and the chart, probably cleanDate since the profit path calls it, finishes with lineChart.u(). From how they are used, the intent is clear: parse JSON into ContractListBean, OrderlistBean or ContractProfitListBean, receive the OkHttp Call on failure, and empty the LineChart. The names themselves are unclear and are not what those libraries publish.

I map each one to its public counterpart: Gson with fromJson, okhttp3.Call, and LineChart.clear(). I could put JSON parsing behind a shared helper instead. That would change structure in a screen where I only want the names fixed, and the sibling screens keep calling Gson inline, so a direct rename keeps everything consistent. The surrounding logic stays as it is: the try blocks that catch JsonSyntaxException (its import already uses the real name), the null checks on the parsed bean, the getErrno() == 0 branches, and the removeLoading / setRefreshing(false) calls in the failure paths.

Edge cases should behave the same after the rename. Malformed JSON still throws JsonSyntaxException into the existing catch. Empty input makes fromJson return null, which the existing oData != null checks already handle. clear() is guarded by lineChart != null exactly as before. One thing still needs a look: the overridden onFailure(Call, IOException) must match OkhttpUtils.RequestCallBack, or the override won't compile, so that interface probably needs the same rename. ActivityHomeProfit, ActivityHomeRecord and ActivityHomeAssets use the same names and get the same treatment. The last two also call Glide through an unclear e_2 type, which becomes Glide.get(...).clearMemory() and Glide.with(...).load(...).error(...).diskCacheStrategy(...).into(...).

The first check is that the project compiles against the real Gson, OkHttp, MPAndroidChart and Glide artifacts. After that, a test should pin down a few behaviours. A valid CONTRACTLIST response with errno 0 should fill the adapter. Malformed JSON should be caught without crashing. A network failure should stop the swipe refresh and, on the profit path, call updateNull(dateType). Finally, after cleanDate the chart should hold no data.